The Robolectric tests for the two video pickers each carry their own private copies of the same helpers. One presses a button and grabs the started-for-result request. One answers that request with a chosen video URI. One waits until the preview VideoView plays a given URI. The copies differ only in names and in hardcoded ids. I want one shared version that both test classes use, so the flow is defined once.

Today OpenVideoTest and OpenVideo1Test each define pressAndGetRequest and pick, and each builds a ShadowVideoView and calls Steps.until in its own assert helper. OpenVideo1Test also hardcodes R.id.buttonsdvideo1 and R.id.video_preview1 inside its copies. The logic is identical: click the view, take getNextStartedActivityForResult from the activity's shadow, feed receiveResult with RESULT_OK and an Intent whose data is the parsed URI. The wait polls until getVideoURIString equals the URI and getCurrentVideoState is ShadowVideoView.START. Steps already holds shared test steps such as until and pressBack, so that is the natural home.

I'll add pressForResult, pick and untilPlays to Steps as static methods. Each takes the activity plus the button or preview id as parameters, so neither test's ids leak into the shared code. The callers switch to them, and their now-unused ShadowVideoView imports go away. OpenVideoTest keeps assertShowsAndPlays, since it also checks the TextView, but delegates the wait. The cancel paths still use pressForResult and call receiveResult with RESULT_CANCELED inline, because pick only covers the OK case. There are no new tests. The existing ones should pass unchanged in behaviour.